Several names in the sticker code do not say what they hold. The table-creation string is called create_pp_captions even though it creates T_BR_EMO_STAR. The table-existence check returns a flag called rt. The file helpers use d, fe and cacheDirPlan, and one doc comment is not in English. Readers have to work out each name's meaning. The names should describe their contents, and behaviour must stay exactly the same.

In StickerDatabase, onCreate builds a CREATE TABLE IF NOT EXISTS statement for T_BR_EMO_STAR. It keeps that statement in create_pp_captions, which looks left over from another table. The table-existence check counts sqlite_master rows matching the trimmed tableName. It sets a boolean named rt when the count is above zero and returns it. Calling these createTable and exists makes the intent obvious. In StickerUtils, the raw-resource copy uses d for the cache directory and fe for the target file. getCacheDirPath uses cacheDirPlan. Those become dir, file and cacheDir, and the doc comment on getCacheDirPath gets an English wording.

These are purely local variables, so no signatures, SQL text, column names or return values change. I am not touching the statement string itself or the cursor logic. Mixing a rename with behaviour edits would make both harder to review. Every use of each local has to move with its declaration. In the copy routine that includes the createNewFile call and the return value. In getCacheDirPath it covers the null or missing check and the returned path with its trailing "/". There is no new behaviour for a test to cover. Existing tests should pass unchanged, and compiling the project confirms that no stray reference to an old name is left.